Several helpers in StorageUtility open streams and never close them. Bitmap saving leaks its output stream when compression throws, the video background-remover model and config copies leave both the asset stream and the file stream open, and the zip-to-temp helper never closes its output. Separately, orientation adjustment reads EXIF from a stream the bitmap decoder has already consumed, so rotation is probably not applied. I want every stream these helpers open released on both success and failure, and EXIF read from the actual image data.

In the bitmap loader, imageStreamAdjust goes to BitmapFactory.decodeStream first, and then that same stream is handed to ExifInterface when adjustOrientation is set. The decoder has already read it, so ExifInterface probably finds no orientation tag and the rotation matrix is never applied. Rewinding is not something I can count on for a content-resolver stream. So I open a fresh stream for fileUri and build ExifInterface inside use, which also closes that second stream right away. I call contentResolver there rather than context.contentResolver. I still need to confirm that name resolves in that scope, or spell it out with context.

The save path creates a FileOutputStream and closes it only after compress returns. The surrounding try/catch only prints the exception, so a failure leaks the descriptor. Wrapping the stream in use keeps the existing catch and the existing rule that imageDimens of -1 skips resizing. It also guarantees the stream is closed and flushed on both paths. The model and config copies under the exists() checks have the same problem twice over. Neither the asset stream nor the FileOutputStream is closed, so I nest use blocks and keep createNewFile and the whole-asset readBytes as they are. The temp zip helper gets the same treatment on its output. It does not close zipFileStream, because the caller passes that stream in and probably owns it.

try/finally would work too, but use is shorter and closes in the right order when the blocks are nested. A test should load an image with a non-default EXIF orientation and check that the result comes back rotated. Another should check that the copied model, config and tmp.zip match their sources byte for byte. If the harness can count open descriptors, a third should confirm the count does not grow across repeated calls.